When an already signed-in user opens the app, the device's push token is never re-sent. If the server or the local store still holds an older token, that token stays stale and push notifications go to the wrong place. A signed-in start should send the current token whenever it differs from the stored one, so notifications keep arriving after a token change.

Today the token only goes up as part of logging in. The existing LoginTest case checks that after a login, MainActivity shows and the server's deviceToken for "sara" matches FirebaseMessaging's token. Nothing on the signed-in branch of MainActivity's setup, where the pager gets its offscreen page limit, asks for the token. A user who stays signed in therefore keeps whatever token the server and the "DeviceTokenPrefKey" preference last recorded. On that branch I'll request the token from FirebaseMessaging and hand the result to the existing UiCallback with the view model and a mode of 1. As I understand it, that mode is the ProfileViewModel path, which compares against the stored token and sends only on a difference. Reusing it avoids a second comparison-and-upload path. The branch that shows HomeContainerFragment stays as it is.

The test needs to force a real difference. It signs in, waits for the token to arrive, then fetches the profile id and sets the user's deviceToken to "old" on the server. It also writes "old" into the shared preferences. After a fresh launch it waits until the server holds the real token again. If only the server were changed, a check against local prefs alone would not fire, so both sides must say "old". The login test already has the `host.until` wait, because the send is asynchronous. AccountJobsTest has a stray leftover Javadoc line that I'll remove.